In the asset uploader, every time the edit image is regenerated (for example after each rotation), new native textures and pixmaps are created while the previous ones are never freed. Repeated rotating leaks native memory. Old edit resources should be released before new ones are built.

Right now `generateEditPixmaps` calls `shrinkAndRotate`, then wraps `sourceDrawPic` in a new `Texture` assigned to `sourcePicTexture`, then calls `initNewSourceImage`. The comment says it runs after every rotation. Each call replaces the references without calling `dispose`, so the previous native `Texture`, `sourceDrawPic` pixmap and `shrunkenPlaceholder` pixmap leak. I'll free them at the top of `generateEditPixmaps`, before `shrinkAndRotate` builds replacements. I'm putting this in a small helper so it can probably also be reused when the uploader closes. That still needs a look.

On the first call the fields may be null, so each gets a null check. A pixmap that is already disposed makes libGDX throw `GdxRuntimeException`. I'll wrap each dispose in its own try/catch so one failure doesn't stop the rest from being freed. I also need to confirm that `shrinkAndRotate` doesn't read the old `sourceDrawPic` or `shrunkenPlaceholder` after they are disposed. If it builds from those pixmaps rather than the original source, freeing them first would break it. A test should rotate several times and check that the earlier textures and pixmaps were disposed. It should also check that the first call, with null fields, doesn't throw.